The fragments under HomeActivity, VoluFragment among them, can only be built with the activity passed to their constructor. When Android re-creates them after a rotation or process death, it needs a no-argument constructor and crashes without one. They should survive re-creation and still have their host activity.

VoluFragment keeps its HomeActivity in a final field, and that field is set only by the one-argument constructor, which has lint's ValidFragment check suppressed. The framework re-instantiates fragments by reflection through a public no-argument constructor. VoluFragment has none, so restoring it fails. Getting rid of the stored field and calling getActivity() everywhere is another way, but it touches every use. I prefer to keep the field and also fill it in onAttach, which runs before onCreateView on both paths.

So the field can no longer be final. I add an empty public constructor and override onAttach(Context) to cast the context to HomeActivity. The cast assumes the only host is HomeActivity, which holds today. MoreFragment, QuickViewFragment, HomeFragment and LanguageFragment have the same pattern and need the same treatment. A test should re-create VoluFragment through the no-argument constructor, for example on a configuration change, and check that activity is non-null by the time onCreateView runs.